The AlvoMex entity classes implement the wrong catalog marker interfaces. The artist entity claims to be a track entity, the album entity an artist entity, and the playlist entity an album entity. Code that checks or dispatches on these types treats them as the wrong kind. Each entity should carry the interface that matches its own kind.

Right now AlvoMexArtistEntity is declared as a TrackEntity, even though its public constructor always sets CatalogEntityType.Artist and it wraps an ArtistPreview. The album and playlist classes are each shifted by one in the same way. Probably the interfaces were assigned off by one at some point. Any `is` check or visitor-style dispatch on these marker types now routes artists as tracks. I want each class to implement the interface for its own kind: artist to ArtistEntity, album to AlbumEntity, playlist to PlaylistEntity.

I could patch callers to read the `type` field instead. But the interfaces exist so the type system can say what kind an entity is, so fixing the declarations is the right place. If ArtistEntity does not exist yet, I'll define it in the content package, extending CatalogEntity like its siblings. Whatever genuinely represents tracks still needs a look to confirm it implements TrackEntity. A test should check that each entity is an instance of its matching interface and not of the others. It should also check that parcelling keeps that.